The course list on the old courses screen misbehaves whenever a request doesn't go cleanly. A server error leaves the pull-to-refresh and load-more spinners running. A failed or empty load-more makes the next attempt skip a page. A refresh that the server rejects still says "刷新成功". An exception while reading or parsing the response fails silently. The list should always stop its indicators and tell the user something on failure. Paging should stay consistent so retries fetch the right page. The success toast should appear only when the server reports success.

The fragment funnels network results through a Handler. In the current code, what 2 (server error) only shows a toast. What 3 (network failure) shows a toast and also calls onRefreshComplete and onLoadMoreComplete. In the list request's onResponse, a non-successful response posts what 2, so a refresh or load-more that hits an HTTP error leaves its indicator spinning indefinitely. An exception inside onResponse is only printed, with the same result. Those non-successful responses are also never closed, in both the list request and the video address request.

Paging is the other problem. Load-more probably advances mPage before firing the request, since flag 2 means "append to the existing rows". The current code never reverses that advance. After a network failure, a server error, or a successful response with an empty requestBody, mPage stays one ahead, and the next load-more asks for a page past the one that never arrived. I want those three cases to step mPage back by one. To keep the handler from guessing, the list request tags its failure messages with arg1 set to 1. The handler then decrements only when arg1 is 1 and flag is 2. The video address request keeps sending plain messages, so its failures never touch mPage. I'm also making what 2 stop both list indicators, like what 3. For the video path that is a harmless no-op on indicators that aren't running.

I'm choosing arg1 rather than a separate message code because the toast-and-stop behaviour is identical and only the page rollback depends on the source. An extra what value would duplicate a case body for no gain.

In the response handling, flag 1 and the search branch both clear mListData without telling the adapter. The list can then sit on stale data, and the adapter's contents change behind the ListView's back. I'm adding a notifyDataSetChanged after each clear, guarded on mAdapter being non-null. The refresh branch currently toasts "刷新成功" unconditionally, even though the nearby comment concedes the list is cleared when the server reports failure. I'm limiting that toast to requestStatus "success". The load-more path calls mAdapter.notifyDataSetChanged whenever flag is 2 and a successful page has rows. If no adapter has been bound yet, that would throw. I'm changing it so flag 2 reuses the adapter only when one exists and otherwise falls through to binding a new one. Finally, the outer catch in the parser only logs. It will now post what 3 with "服务器错误" so the indicators stop and the user sees something.

I'm also closing the response body in both else branches so failed responses don't hold the connection. The success branches already consume the body through body().string().

A test should cover several cases:
- A load-more that gets an HTTP error leaves both indicators stopped, shows the server error toast, and leaves mPage at its pre-request value. The same holds for onFailure and for an exception thrown while reading the body, except that they show the network error toast.
- A load-more whose requestBody is empty leaves mPage unchanged from before the request.
- A refresh with a non-success requestStatus clears the list and notifies the adapter without the success toast.
- A failed video address request doesn't change mPage.
- A load-more with no adapter yet binds one instead of crashing.
- A malformed JSON body produces a toast and stops the spinners.